The check that decides whether an Apollo response carries errors other than access-denied is exposed as a property, but it is really a computation over the response's errors. Callers should invoke it as a function instead. Every sync path that decides between retry and success should use the new form consistently.

Today each mapper and worker reads `hasErrorsExcludingAccessDenied` as an extension property on the `ApolloResponse`. In `CommentFileInsertMapper`, the state becomes `SyncState.NEED_RETRY` when the entity is null or when that property is true. The retry message comes from `ApolloServerException(value.errors)`. Otherwise the state is `SyncState.INSERTED`. The delete mapper, `CreateTicketsTransform` and the ticket and comment paths in `DataUpdateWorker` follow the same pattern. Property syntax hides that the value is derived from the error list each time it is read. Once the helper in `ai.doma.core.system.network` becomes a function, every caller has to switch to call syntax or it stops compiling. That is why I am touching all of these files together rather than leaving an alias.

The behaviour must stay exactly the same. A response with data and non-access-denied errors still needs a retry. A response whose only errors are access-denied does not. The import lines that refer to the helper also still need a look so they resolve against the function. `DataUpdateWorker` is also losing its `internal` modifier. Whatever needs that wider visibility probably deserves its own check. A test should pin down three mapper cases: null entity, errors other than access-denied, and access-denied errors only.